AdViewStyler still relies on the project's own no-argument callback interface, its own unit result, and the old views.ViewUtils import. Callers elsewhere now expect the standard Kotlin function types and result. It should plug into those call sites directly without wrapping, and keep its styling behaviour unchanged.

Right now AdViewStyler implements a local Producer interface with a single invoke() that returns Object. Inside invoke() it picks up VoidResult.INSTANCE and switches on styleType; case 0 calls setBackgroundResource(R.drawable.bg_native_ad) on the StreamNativeAdView. The same pattern shows up in SwitchTask, PageToggleAction, BannerImageTask, CrewDetailAction and others. Those are moving to kotlin.jvm.functions.Function0 and kotlin.Unit, and ViewUtils now lives under util. Keeping this one class on the old types would leave it unable to go where a Kotlin () -> Unit is expected.

Function0 also declares a no-argument invoke() returning an Object, and Unit.INSTANCE plays the same role as the old singleton, so the switch body can stay as it is. That makes this a swap of imports, the implemented interface and the local's type, not a rewrite. The return value in each branch probably still needs a look to confirm it hands back that Unit instance. A test should create the styler with styleType 0, call invoke(), and check that the ad view gets the bg_native_ad background and that Unit.INSTANCE comes back.